The contact form entity is exposed through Java-style getter functions such as getFullName() and getEmail(). This is awkward from Kotlin, and the text fields are declared non-null even though the form can be empty. It should become an interface of idiomatic Kotlin properties, with honest nullability for the user-entered fields. Callers should keep working.

Today SaveContactPropertyUserInfo.save reads everything through getter calls on ContactPropertyEntity: getFullName(), getEmail(), getPhone(), getStreet(), getZipCity() and getMessage(). It copies the values onto the stored userContactInfo. Email and phone overwrite the stored value only when they are not null or empty. The message goes to messageBuy or messageRent depending on isBuyProperty. The interface is moving to vals: fullName, email, street, zipCity, phone and message become String?, and the search fields keep their types.

This file only needs each call switched to property access. The isNullOrEmpty() guards on email and phone already handle null, so they now cover a real case. Firstname, street, city and the message fields receive a String? directly. I still need to check that those fields on the user contact info object accept null. If they don't, I'd have to default with orEmpty() rather than let compilation fail. The anonymous entity in RestoreContactPropertyForm becomes override vals. A test should pin down that a null or empty email or phone keeps the stored value, and that only the matching buy or rent message changes.